FocusRefresher, the callback that re-applies card focus styling for an app entry, is typed against unclear single-letter helpers (i3.i_2, h3.a_2, w2.h_2.a) and not the standard Kotlin lambda and Unit types. This makes it hard to read, and it does not match the neighbouring classes being converted to the standard Kotlin types. Its behaviour must stay the same.

Right now FocusRefresher extends i3.i_2, implements h3.a_2, and returns w2.h_2.a after its work. Its work is to treat the card as focused when either cardRoot or actionView has focus, then call AppViewHolder.applyCardFocus with the theme and sizeFactor. The helper names tell a reader nothing. From how they are used, they probably correspond to Kotlin's Lambda base class, the no-argument function interface, and the Unit singleton. SyncTask, SnapshotWriter and ClearCacheTask are moving to Lambda, Function0, Function1, SuspendLambda, Unit and Intrinsics at the same time, so this class should follow the same pattern.

I will import kotlin.Unit, Function0 and Lambda, change the supertypes, and return Unit.INSTANCE. The focus check and the applyCardFocus call stay exactly as they are. Callers that hold this object as an h3.a_2 or invoke it through that type still need a look, because they must accept Function0. A test should confirm that invoke returns Unit.INSTANCE and applies focus styling when only the action view has focus.